The supplier order list misbehaves whenever a network request fails. Nothing tells the user that anything went wrong. The pull-to-refresh and load-more indicators keep spinning. A failed load-more still leaves the page counter advanced, so the next attempt skips a page. Separately, whenever the list is reset for a refresh, resume, tab switch or filter change, the old rows stay on screen until new data arrives. A search that comes back empty on a later page also wipes rows that were already loaded. I want failures to show a tip and stop the spinners, and pagination to stay consistent.

Today every Volley `ErrorListener` in this activity has an empty `onErrorResponse`. The order list request, and the four other requests in this activity, swallow failures silently. For the list request that is worse than silence, because `rv.loadMoreComplete()` and `rv.refreshComplete()` are only called on the success path. A failed request therefore leaves the refresh header or the load-more footer stuck. `onLoadMore` increments `page` before sending, and its own comment admits the counter stays advanced on failure, so retrying load-more asks for the page after the one that never arrived.

For the list request's error handler, I stop both spinners and show a tip through `Utils.showTips` with the same message used elsewhere. I also step the counter back. The handler captures the `page` argument it was called with. It decrements the field only when that argument is above 1 and the field still equals it. The equality check matters. If the user pulls to refresh or changes a filter while a load-more is in flight, the field has already been reset to 1. A late failure must not then push it to 0 or to some unrelated value. Page 1 is never decremented, since there is nothing before it. The other four requests only get the tip, because they do not touch pagination. I update the `onLoadMore` comment to describe the new behaviour.

A second issue shows up in every reset path: pull-to-refresh, `onResume`, both tab-switch handlers, and both filter popups. Each one calls `data.clear()` without telling the adapter. The list underneath changes while the RecyclerView still believes it holds the old items. That leaves stale rows visible until the response arrives, and it can trip RecyclerView's consistency checks if the user scrolls in between. Adding `adapter.notifyDataSetChanged()` right after each clear fixes this. Inside the error handler I could have reloaded data instead, but clearing and notifying up front is simpler and matches what the success path eventually does.

In the success handler, an empty result while `isSearching` currently clears `data` so the empty-basket view shows. That is right for a fresh search. When load-more on a search returns no further rows, though, it throws away the pages already shown. Gating the clear on `page == 1` limits it to the first page of results. I'm assuming `page` at that point is the captured request parameter; I still need to check whether it refers to the field or the argument. Either way it is 1 for a fresh search.

Edge cases remain. A refresh that fails after the list was cleared now leaves an empty list with a tip. That is acceptable, because the user can pull again. `pagePluse` is set in `onLoadMore` and I am not resetting it on failure. I should check how the success path consumes it, to make sure a stale `true` does no harm on the next refresh.

Tests should cover four behaviours. A failed load-more on page 3 returns the counter to 2 and stops both spinners. A failed page-1 request leaves `page` at 1. A load-more failure that arrives after a refresh does not change `page`. An empty search result on page 2 keeps the existing rows, while an empty one on page 1 empties the list.